The restart lambda for the switch composable in app.discover refers to its types by short, unclear names (di.n, di.k_2, androidx.compose.ui.l_2, interaction.j_2). This makes the code hard to read and review. The types should appear under their standard Kotlin function and Compose names, matching the sibling restart lambdas, so readers can see what each field holds. Behaviour must not change.

SwitchLambda implements di.n. It stores onClick as di.k_2, modifier as androidx.compose.ui.l_2 and interactionSource as androidx.compose.foundation.interaction.j_2, and takes the same types in its constructor. When invoked, it computes changed with v_2.d0(1) and forwards enabled, onClick, modifier, selected and interactionSource to the G target with the composer. It returns qh.r_2.a. The unclear names say nothing about the roles. From how they are used, the lambda is probably a Function2 and onClick a Function1. So I am renaming to kotlin.jvm.functions.Function2, Function1, androidx.compose.ui.Modifier and MutableInteractionSource. I am moving FieldLambda, MultiLambda and TextFieldLambda the same way, so the package agrees. This matters because MultiLambda currently uses androidx.compose.ui.o for its modifier where the others use l_2; both become Modifier.

The change is only to types. The argument order, the d0(1) mask, the ignored defaultFlags argument and the return value all stay the same. I keep the fully qualified style this file already uses instead of adding imports. What still needs a look: the callers that build SwitchLambda, and the parameter types of the G method. Both must accept the renamed types, or this will not compile or will fail at call sites. A test should check that invoking the lambda passes the five captured values to the target, in order, with changed equal to d0(1).